The archive data source can only be set up from explicit connection pieces. The archive settings as they are stored hold just a JDBC URL, a password and pool sizes, with the user and database name inside the URL. Callers also have no easy way to run the ordinary DB-layer code (select/update formatters, a context with a connection) against the archive. The data source should be able to start straight from the stored archive settings. It should also hand out a ready database context pointed at the archive database, so existing DB code can work there unchanged.

Today ArchiveDataSource is initialised through a Config built from URL, user, password, database name and pool sizes, and then initDataSource runs. It also exposes getConnection, which wraps failures as "Connection to Archive Database failed", and it exposes the dbType. The stored archive settings (ArchiveDatabaseConfig) carry only getJdbc, getPassword and min/max pool sizes. The user and databaseName sit as semicolon-separated properties in the SQL Server style URL, so every caller would have to pull them out itself.

I add an init overload that takes the settings. It reads "user" and "databaseName" out of the URL with a small parser: split on ";", take parts that have an "=" after position 0, compare keys trimmed and case-insensitively, and return the trimmed value. It then passes everything to Config.from and falls back to null when the Optional is empty. Reusing Config.from instead of a second validation path keeps the current behaviour: missing URL, user or password leaves the instance unavailable. A null URL simply yields null properties. The leading "jdbc:sqlserver://host" segment has no "=", or an "=" only after other text with a non-matching key, so it is ignored. A value containing ";" would be cut short, unlike in the driver, which also accepts a value wrapped in braces.

For the context, I build a fresh DatabaseContext on a pooled connection. I set the catalog to the archive database name, as ArchiveContext.execute does, and set dbtype plus QueryDSL select/update formatters for that dbType. getDatabaseName().orElseThrow() fails if no name is known. Any exception becomes a WebCenterRemoteException. The caller owns the connection and must release it, and I document that, because the context isn't auto-closed here.

Tests should cover urlProperty with mixed-case keys, surrounding spaces, a missing key and a null URL. They should check that init from settings without a user leaves the source unavailable. They should also check that asContext returns a context whose connection catalog and formatters match the archive dbType. Callers that currently assemble Config by hand may still need a look to switch over.